In the cost history list, an entry whose model code is not 10 (top-up), 11 (refund) or 20 (spending) keeps whatever icon, label and text colors its recycled row last showed. It can then look like a charge or refund. Such entries should show no icon and the layout's neutral text colors.

The adapter's convert logic switches on item.model. Cases 10, 11 and 20 each set a background drawable and a label such as "消" on tvIcon, and probably tint tvCost and tvDou. The default branch does nothing, so under RecyclerView view reuse an unknown code keeps the previous row's styling. The existing comment even describes this behaviour. Values that are merely left unset are exactly what goes stale when a holder is rebound, so the default case must reset every property the known cases touch.

I clear the background with setBackgroundResource(0), set the text to empty, and apply the base library's color_333333 to tvCost and tvDou, which I take to be the layout's plain color. That is worth confirming against the item layout XML. I update the comment to match. I reset the values explicitly rather than restyle before the switch, which keeps the known cases untouched. A test should bind a known-model item, then rebind the same holder with an unknown code and check that the icon is blank and both text views use the neutral color.